The ad activities configure their windows with bare numbers: a window feature of 1 and flags of 128. A reader cannot tell what these mean without looking them up. They should say plainly that the window has no title bar and keeps the screen on, with no change in behavior.

In onCreate, TwentyAdActivity calls requestWindowFeature(1) and getWindow().setFlags(128, 128) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will replace the literals with those named constants and import Window and WindowManager. The values are the same, so the activity behaves exactly as before. The ordering also stays the same, which matters because requestWindowFeature must run before setContentView. I am keeping setFlags with the flag passed as both value and mask rather than switching to addFlags, so the call keeps its current form.

TwelveAdActivity has the same two magic numbers, and I will fix them the same way. In that activity and in AdListUtil, Toast.makeText also takes a bare 0 as its duration, which I will replace with Toast.LENGTH_SHORT. Any other bare 0 passed as a toast duration in this activity still needs a look. Nothing here needs a new test. A quick run should confirm there is still no title bar and the screen still stays on.